Client-specific behaviour for profile layouts, T&C and FAQ links, reward resources, search list items, transition messages, screen styling and language codes is keyed on bare numeric strings such as "54", "36" or "115". Nobody can tell which customer a branch serves without outside knowledge, and a mistyped number fails silently. Each client identifier should be defined once with a readable name and referred to by that name wherever a client check happens. Every client must keep exactly the same behaviour as today. This is purely a readability and maintenance cleanup.

Right now every client decision in UserFactory compares Global.ACTIVE_CLIENT against a literal: "54", "52", "21", "36", "115", "67", "73", "72", "62", "78" and "79" in the styling method, plus "38" in getTnclink. The same numbers come back in getProfileLayout, getFragmentRewardActivity, getNearbySiteFragment, the search-site list item chooser, getTnclink, getFAQlink, getTransitionMsg and getRewardURI. Common has its own copy of the Korean pair "38" and "52" for the 1042 language code. Nothing ties a number to a customer, so a reader has to work out from the T&C file names or helper method names that "62" is McDonald's Hong Kong.

I want one named identifier per client, kept on Global next to ACTIVE_CLIENT because every call site already reads that class. The names follow what the helpers already suggest. 54 becomes AW, 52 MCD_KOREA, 21 MCD_NZ, 36 MCD_JP, 115 MITS_JP, 67 LMG, 73 MCD_MY, 72 MCD_SG, 62 MCD_HK, 78 KENNY_ROGERS, 79 MCD_MO and 38 LEVIS_KR. Then every literal in UserFactory gets replaced, and the Korean check in Common too, so the same number is not left spelled two ways. I could add an enum or a switch on a client type instead. That would touch every caller that sets or reads ACTIVE_CLIENT as a String, and it is more than a naming cleanup needs.

The important edge case is that many branches use == rather than equals: the first styling branches, the MY/SG/HK/Kenny Rogers branches, getProfileLayout and getTransitionMsg. Today those compare references against interned literals. To keep behaviour exactly the same, each new identifier must be a static final String initialised with a string literal. That makes it a compile-time constant, so it is interned and == keeps giving the results it gives now. If I built any of them at runtime, the == branches would quietly stop matching. I am not changing operators here, because that would mix a behaviour change into a rename. The == comparisons still need a separate look. The empty-string check in getProfileLayout is not a client id, so it stays a literal.

Order and grouping have to stay as they are. In the search-site chooser the HK/MY/MO check comes before the lcid 8193 Arabic check. getProfileLayout groups Korea, SG, HK, MY and MO with the Japanese clients, and Kenny Rogers gets the plain fragment_profile before the empty-client check. getTnclink and getFAQlink keep the same sets of clients, with MCD_JP, LEVIS_KR, LMG and KENNY_ROGERS only in the T&C list. A quick search should confirm that no bare client literal is left, apart from comments. The comment "Client 78 always gets the tab layout" still quotes the number, and I may update it to name the client.

I also need to check other places that set ACTIVE_CLIENT or test it, such as Global.isJapaneseClient. Switching those to the new names would be consistent, but that depends on what is there. Any place that compares a runtime-built string with == against these ids is outside this change's scope.

For tests, I would pin each identifier to its exact numeric string, since one wrong digit would reroute a customer. Then, for each client id, I would check that getTnclink, getFAQlink, getProfileLayout, getFragmentRewardActivity, getRewardURI and getTransitionMsg give the same results as before. The Common language code for LEVIS_KR and MCD_KOREA should still be 1042.